The RuneStorage classes no longer build cleanly against the current Duck.mkMap factory, which probably now takes an empty parameter list. Each storage's default contents map, and the palette grouping in writeData, should compile without auto-application errors or infix-call warnings, while saving exactly as before.

RuneStorage218 defaults contents to Duck.mkMap with no argument list. Its writeData builds the palette with an infix call, contents groupMap (_._2)(_._1), and then drops EmptyRune. If mkMap is declared with an empty parameter list, Scala 3 rejects the bare reference, because it no longer auto-applies Scala-defined methods. The fix is to call Duck.mkMap() explicitly. The alphanumeric infix groupMap call probably draws a warning as well, so I switch it to the dotted form.

The behaviour stays the same: keys are still grouped by rune and EmptyRune is still removed before anything is written. Every sibling storage needs the same edit. RuneStorage344 currently passes two type arguments, [Long, Rune], which should become mkMap[Rune](). It is worth checking whether any other caller of mkMap exists. A test should confirm that a fresh storage starts with an empty map and that writeData output is unchanged for a known set of contents.